When the product detail screen cannot load a product, for example because the shop server is down, the user gets no feedback and the screen just stays empty. It should show the same "请求数据失败，请稍后重试" toast that the search results screen already shows on a failed request.

Right now `NewProductDetailViewModel`'s failure callback only logs "请求失败" through `L.i` and returns. The activity never hears about the error, so a user on a dead connection sees nothing. The search screen already pops a long toast with "请求数据失败，请稍后重试" on failure, and its test checks for that via `ShadowToast.showedCustomToast`. The simplest consistent fix is to call `ToastUtils.showLong` with the same text from the view model's `onFailure`. I could instead post an error state through a `MutableLiveData` for the activity to observe. That is cleaner for the UI layer, but it takes more wiring than this one message needs, and the search path probably toasts directly anyway.

For the test, I stop `ShopServer` and launch `NewProductDetailActivity` with goodsId "jd2002" and shopType "2". The failure arrives asynchronously, so I wait with `await` for the custom toast carrying that exact message on `android.R.id.message`, rather than asserting right after setup.